The message screen goes stale or stays empty when the server's reply leaves out one of its two lists. For an account with no alarms, the system messages are never shown. A pull-to-refresh that returns no system messages leaves the alarm list as it was before, with the extra pages still showing, and the system list keeps its old entries. Each list should follow the latest reply on its own: alarms reset to the first page on refresh, and an empty or missing list shows as empty.

In the reply handler, the loop over `systemBeans` and all adapter work sit inside the block that handles the alarm list, probably its `alarmBeans != null` check. The adapters are also wrapped in `if (systemBeans != null)`. So when the alarm list is absent, nothing past it runs and the system messages never reach the screen. When the system list is absent, neither adapter is touched. After a first-page refresh, `messageAlarmAdapter` keeps its old 15-row data instead of the fresh first page, and `messageSystemList` keeps its old rows.

I will close the alarm block before the system loop. The `systemBeans` null check will guard only that loop. The adapter updates will move out to run on every reply. On `FIRSTREQUESTPARM` a new `MessageAlarmAdapter` is built on `list_alarm`. Later pages call `setData` and `notifyDataSetChanged`. A fresh `MessageSystemAdapter` is always set on `list_system`. I considered adding an else branch for each null case, but that would copy the adapter code three times. Binding to whatever the lists hold after parsing is simpler and covers every combination.

Moving the adapters out also means the alarm adapter is always created on the first page, which the later-page branch depends on. With no alarms, a first-page reply therefore still leaves a valid adapter behind. For the system list to show empty after a reply without system messages, `list_system` has to be cleared before parsing. I still need to check where the lists are reset on a first-page request. Tests should cover two cases. First, after loading more alarms and then refreshing with no system messages, there are 12 alarm rows and zero system rows. Second, an account with no devices shows its 3 system messages next to an empty alarm adapter.